The dashboard's count of received interests is wrong. It includes interests the logged-in user sent as well as ones sent to them. Also, a photo picked on the dashboard is uploaded without being marked as the profile picture. Only pending interests addressed to the current user should count, and the chosen photo should become the profile photo.

Today the loop over interestsResponse puts an entry into receivedResponse whenever getIsAccepted() and getIsRejected() both equal the string "false". Nothing checks which side of the interest the current user is on, so pending interests the user sent also land in the "received" list. The fix is to also require getInterested() to match the stored "user.id" from LLPreferences. I'm keeping the string comparison of the flags as it is. Changing how those flags are compared would be a separate concern. I should confirm that getInterested() returns the recipient's id as an int comparable with ==. If it is a boxed Integer, == could misbehave, so that still needs a look.

In the image-picker path, the Photo object gets its base64 data set but never a profile flag. I'll set setIsProfile(true) right after setData, so the upload marks it as the profile picture. A test should pin two things. First, sent pending interests are excluded from the received count while received pending ones are included. Second, an uploaded dashboard photo carries isProfile true.